The app-start test stops once the user reaches the main screen, so nothing checks that a file listed there can actually be opened. Extend the start-up journey so it continues past the main screen: the user dismisses whatever the main screen opens by itself, taps the sample PDF in the file list, and ends up in the PDF viewer. This keeps the core "open a recovered file" flow from breaking unnoticed.

The test already walks from SplashActivity through ChangeLanguageActivity and IntroductionActivity to MainActivity, and checks that the list shows a name ending in ".pdf". I want it to go one step further and prove that tapping that entry reaches PdfViewerActivity. The main screen probably launches the purchase screen on its own, so before the tap I drain the next started activity if there is one and start it, so it cannot be mistaken for the viewer. The interstitial ad shown before opening never fills in this environment, so the open should go straight to the viewer.

To tap the file I need the view the adapter listens on, not the TextView. I search the decor view tree for a TextView whose text matches the PDF name, then climb parents until the direct child of a RecyclerView, and click that row. This depends on PdfFileAdapter's click path. It now calls onFileOpen?.invoke(file) instead of onItemClickOpen.openPdf(file), so whoever builds the adapter on the main screen still needs a look to make sure it sets that callback. Otherwise the click does nothing and the test fails at nextStarted. After starting the viewer and settling, the test should check that the activity is a PdfViewerActivity.